The `ResultCallback` implementations across the app name their parameters inconsistently. The same two arguments appear as `requestCode` paired with `isRequest`, `show`, `isFromCache`, `isApi` or `fromCache`, and in this activity `isRequest` hides what the flag means. Every implementation should use one clear, uniform naming, so readers can tell which request fired and whether data came from cache.

This activity implements `ResultCallback` directly. Its four overrides take `(int requestCode, boolean isRequest)`. `onNext` branches on that int. On 3 it hands the bean to `dealApproveIDEntity`, with true when the code is "0000" and false otherwise. On 108 it shows the message and finishes. `onCompleted` and `onError` both dismiss the progress dialog. The boolean name `isRequest` says nothing accurate. Other implementers call the same slot `show`, `isApi` or `isFromCache`, and some call it `fromCache`. A comment in the bank-name screen describes a cached copy arriving before the network one. So `fromCache` is probably the real meaning. The int identifies the request, so `requestId` fits better than `requestCode`, which suggests Android activity results.

I rename only the parameters, to `requestId` and `fromCache`, in all four overrides and in the two comparisons inside `onNext`. Java overrides match on types, not names, so behaviour is unchanged. Nothing here reads the boolean. The same rename goes through the other callback implementations, including anonymous ones. The interface declaration itself probably needs the same names too, though that still needs a look. No new test is needed beyond the existing build. A check that the 3 and 108 branches still fire is enough.